Images whose paths start with https:// don't display in the image pager. They are treated as local files and get a file:// prefix, which produces a broken path. Secure remote URLs should load just as plain http:// ones already do.

Right now the pager takes the path at each position and treats a null entry as an empty string. It then prefixes "file://" to anything that does not start with "http://". So an "https://..." URL becomes "file://https://...", and the image loader has no chance of resolving it. The cause is that the remote-versus-local test only knows one scheme. The fix is to count either "http://" or "https://" as remote, so https paths pass through unchanged. Empty and plain local paths still get "file://".

The smallImagePath check just after this still keys only on "http://". An https URL therefore skips AppUtil.getImageForType and uses the same path for both sizes. That still needs a look, along with any matching check for the big path. A test should confirm that an https path is not prefixed, an http path is not prefixed, and a local path is.